In the XML HTTP client's send path, two local names make the code hard to follow. The delivery outcome is held in a variable called `in`, which reads like an input stream or a keyword and says nothing about what it holds. The central-server lookup stores the `SMSPI_SERVER` setting in a variable named `wccpCentralServer`, which points to a different system. I want both locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same failover decisions and the same notification XML.

The send routine declares a String `in` set to null. In the successful delivery branch it sets `in` to "None" and sets `status` to false. In the finally block, when `status` is false, `in` decides which report goes back to the message receiver. If it is still null, the code calls `setCommState(false)` and builds one notification. Otherwise it builds a "Delivered" notification with `in` inside the INCIDENTID element. So the variable is really the incident id for the report, and its null state doubles as the "not delivered" signal. `incidentId` says both things, where `in` says neither.

`getCentralServer` reads `Settings.get("SMSPI_SERVER")` into a local called `wccpCentralServer`. The name does not match the setting it holds, which invites confusion when someone greps for the SMSPI server handling. `smspiCentralServer` lines the local up with its setting key. The method's logic does not change. It returns null for an empty host name. It also returns null when the host resolves to the central server's address, when the host is 127.0.0.1 and the central server is this machine, and when the central server is 127.0.0.1 and the host is this machine. Any exception is logged and also yields null.

I considered going further: replacing the null/"None" sentinel with a boolean, or pulling the two XML builders into helpers. The code invites that, but it would change structure in a method whose finally-block control flow is subtle. This is purely a naming cleanup, in line with similar renames elsewhere, such as `m_archiveDeltaHours` becoming `m_archiveDeltaMillis` and `hasolveName` becoming `resolvedIp`. Keeping it to a pure rename keeps review trivial.

Edge cases are limited to completeness. Every use of `in` must change, including the null check in the finally block and the string concatenation into INCIDENTID. Missing one would either fail to compile or leave a stray reference. All assignments and the return of the central-server local must change together. None of these are fields, so nothing outside the file is affected, and the INCIDENTID and STATUS tags stay untouched.

Testing should pin down unchanged output. A delivered message should still produce a "Delivered" notification with INCIDENTID "None". A failed message should still take the non-delivered branch and clear the comm state. `getCentralServer` should still return null for an empty host, for a host equal to the configured server, and for the loopback cases, and should return the configured value otherwise. Existing tests, if any cover this, should pass without edits.